When a repository call fails with an exception that carries no message, the transits screen crashes. Every error branch in TransitsViewModel forces the exception message to be non-null, so a null message throws a NullPointerException instead of showing an error state. The same pattern exists in the other view models (subscription, special offer, hot question, birth profile, paid query collector). These failures should produce a normal error state with readable text, so users see an error instead of a crash.

In TransitsViewModel, each DataState.Error branch builds its state from response.exception.message!!. This covers TransitsState.Error, FeedbackError, QueryError and SubscriptionError. The existing comment states the assumption outright: errors are expected to carry a message, and a null one throws NullPointerException. That assumption is fragile. Many exceptions are built without a message, so the crash happens inside the coroutine and the intended error state is never posted.

I'm keeping the state types and their String parameters and substituting a fallback: message ?: exception.toString(). I could have used a fixed generic string, but toString() still names the exception class. That gives more detail for diagnosis and needs no new resources. Making the states accept a nullable String would push null handling into every consumer, which I want to avoid. I'll replace the outdated comment with one that describes the fallback. The QueryError case needs care because the order id is appended with no separator. The elvis expression must be parenthesised so the message, not just the fallback text, comes before purchase.orderId. The same shape applies in AskPaidQueryCollector. SubscriptionViewModel, SpecialOfferViewModel, HotQuestionViewModel and CompleteBirthProfileViewModel use the identical !! pattern and get the same treatment. Other files with the pattern probably exist and still need a search.

Tests should emit a DataState.Error whose exception has a null message and check two things. First, the resulting state carries exception.toString(). Second, for QueryError, the text is that string directly followed by the order id. A non-null message should still pass through unchanged.